The base64 decoder in Cryptographer mishandles input whose length is not a multiple of four. It silently drops a trailing group that has no '=' padding. Unpadded base64 is common, so such input should decode fully, with the missing characters treated as padding.

Right now numberQuadruple is base64.length / 4. That integer division throws away any trailing two or three characters, so a string whose last group has no '=' loses its final octets without any error. The loop then reads base64[i4 + 2] and base64[i4 + 3] directly. That is only safe because the truncated count never reaches a short group. I round the count up with (base64.length + 3) / 4. Wherever the third or fourth character of a group lies past the end of the array, I read it as '='. The rest of the loop then handles the last group the way it already handles padded input.

This is simpler than copying the input into a padded buffer or adding a separate tail branch. I still need to check the padding-count logic that runs before the loop. It probably looks at the last array bytes, and it must not treat the final data characters of an unpadded input as padding. A lone leftover character, length mod 4 equal to 1, has no valid meaning. base64[i4 + 1] would go out of bounds there, so that case needs explicit handling. Tests should cover inputs of length mod 4 equal to 2 and 3, compare their output against the padded equivalents, and include the length-1 remainder case.